The tuner code wraps `findViewById` lookups in explicit casts such as `(ImageButton)` and `(TextView)`. The project's SDK no longer needs these, because the method is generic and infers the target type. Removing them makes `UkuleleFragment.initViews` and its sibling screens easier to read without changing behaviour.

In `initViews`, the ukulele image and the four peg buttons (`leftButton1`, `leftButton2`, `rightButton1`, `rightButton2`) are fetched from `rootView` with a cast in front of each lookup. Other spots in the project already assign `findViewById` results with no cast, such as `textView_left` in the privacy screen. So the compile SDK is probably new enough to infer the type from the assignment target, and the casts are just noise that lint flags. The target types don't change, so a wrong id still fails at runtime exactly as before. Dropping the cast doesn't move where the check happens, since the compiler inserts the same cast at the call site.

I'll do the same sweep in the sibling layout tasks and the title-bar setup in the activities. Where those setters take a typed parameter, inference comes from the parameter type. The imports that become unused there should go as well. I'll leave the `RelativeLayout.LayoutParams` casts on `getLayoutParams()` alone, because that method isn't generic. No new test is needed. A build plus a quick launch of the ukulele screen should confirm the buttons still resolve and position correctly.